The page-source classes for Wiktionary, Wikipedia and ProgAccess describe the same things under different names. Depending on the class, the request is `request2` or `urlConfig`, the parse hook is `parseContent` or `buildPage`, and the incoming arguments are `startUrls`. Heading links expose a `url` that in practice carries a section position. This makes each source hard to read next to the others and easy to wire up wrongly. I want every source to use one consistent vocabulary from the shared base classes, with no change in behaviour. That means the same article lists, section links and cache keys as today.

The Wiktionary article source sets up its configuration in its constructor. It sets header title, detail title and body from `ConjugationId`, registers the heading and body markers, and configures `request2` with the URL template and UTF-8. `parseContent` returns the text unchanged when `skipParsing` is set. Otherwise it extracts heading links and adds an "Article complet" entry pointing at the prefix plus "!!0". It then adds one entry per usable heading, with the prefix, "!!", and `connection.url`. Only non-"*" prefixes are counted. `createStore` keys the cache on the last path segment of `startUrls[0]`, with 24, "culture" and "wk".

What I want is a naming alignment, not a behaviour change. The shared base classes are moving to a single set of member names, and the sibling sources (Wikipedia article, Wikipedia section, Wiktionary detail, ProgAccess) move with them. This class has to follow or it will no longer compile. Several old names were also misleading. The value after "!!" is read back by the detail source through `Integer.valueOf` on the second argument, falling back to 0. So it is a section position, not a URL, and should be named that way. The same goes for `getListPrefix`, the `request2` suffix and the `skipParsing` flag.

I could leave forwarding aliases in the base classes so the old names keep working. I won't: two names for one field tend to drift, and the point is that reading one source tells you how all the others work. So I rename at every use site. I keep the local variable `listPrefix` and the `"*"` comparison, because the counting logic and the trailing not-found behaviour must not change. The registry call now copies the marker set in. I need to check in the base class that this has the same effect as the old `add`, and that the early-return flag keeps the meaning `skipParsing` had. I should also confirm that the header field replacing `detailTitle` is still what the list UI shows.

Other subclasses of these base classes probably need the same renames, so the rest of the project still needs a pass. For tests, I would pin the outward results. A Wiktionary page with h3/h4 headings should still yield "Article complet" followed by level-prefixed titles without "[modifier le wikicode]". Each link should end in an integer offset that the detail source accepts. With parsing skipped, the raw text should come back unchanged. The cache key should still be the encoded last path segment with 24, "culture" and "wk".